The generic `invoke` overrides on our composable route and content lambdas name their raw parameters with an `Arg` suffix (`scopeArg`, `composerArg`, `changedArg`, and so on). We want these untyped inputs named consistently across the codebase, so that reading and searching them is uniform. Behaviour must not change.

In `SatisfactionScreenRoute.invoke`, four untyped parameters arrive as `scopeArg`, `navBackStackEntryArg`, `composerArg` and `changedArg`. Each is immediately cast to its real type: `AnimatedContentScope`, `NavBackStackEntry`, `Composer`, and a `Number` whose `intValue()` is read. The typed locals then do the real work. The `Arg` suffix only says "parameter". It doesn't say what matters here, which is that the value is still a bare `Object` awaiting a cast. The same pattern runs through the other route and item lambdas, so I'm renaming them together to an `Object` suffix rather than fixing one file and leaving the rest inconsistent.

This is purely a rename. The typed local names (`composable`, `it`, `composer`), the casts, and the `checkNotNullParameter` messages stay exactly as they are, since those strings are part of runtime behaviour. The only risk is missing a reference, and the compiler will catch that. No new test is needed, but the existing navigation and composition tests should still pass unchanged. I'll still grep for leftover `Arg` parameters in other `invoke` overrides.